The share menu cannot start a share when the shared content is missing, because the share path accepts only non-null content. It should be able to hand a target a share with no content, and give the user a short message by string resource when that happens.

Right now `share(target, content, isSharedCallback)` in `ShareMenuActivity` takes a non-null `ShareContent` and passes it on to `target.share(...)`. Any caller that has no content yet cannot go through this path. The `observe` helper drops null LiveData values, so a handler never gets null content from there. That probably means the missing case reaches `share` from another route. I make the parameter `ShareContent?` so callers can pass null. Whether `target.share` itself accepts null still needs a look, and that code may have to change too.

For user feedback I add a small private `showToast(@StringRes message, duration = Toast.LENGTH_LONG)`. It keeps the repeated `Toast.makeText(...).show()` calls in one place. The `Int` type stops a raw string being passed, and the `@StringRes` annotation lets lint flag an unrelated int. The wording for the missing-content case still has to be chosen. A test should check that `share` with null content does not crash and that `isSharedCallback` still gets a result.